Every time a PostgresqlNoSQLMap or MssqlNoSqlMap is built, its constructor takes a connection from the provider to check for or create the merge function, and never returns it. With a pool, each new map leaks one connection. The constructor should give the connection back when it finishes.

Right now the PostgresqlNoSQLMap constructor calls con.get() and queries pg_proc for merge_ plus the table name. If no row exists, it reads postgresql-merge.txt, fills in the table name, and runs the script. The connection is never closed on any path, including when the IOException is rethrown as a RuntimeException. MssqlNoSqlMap does the same thing against sysobjects, using con(). I plan to put the body in try/finally and call SQLUtils.closeQuietly(c) in the finally block. That way a normal finish and a thrown error both return the connection, and a close failure does not hide the original exception.

The test should pin this down for Postgres. It passes a provider that records the connection it hands out, builds a map with prefix "c.", and asserts that handedOut.get(0).isClosed() is true. Since the merge function already exists by that point, this checks the path where no script runs. The existing behavesAsAMap check stays as is, so later map operations probably still get working connections from the provider.